The group edit adapter does not compile cleanly against the libraries it uses. It calls the event bus and the RecyclerView adapter's change notifications through single-letter methods (a, d, e, b) whose meaning is unclear and which these APIs do not offer by those names. Its analytics for item moves go through a separate params-style tracking call with integer values. I want the adapter to register and unregister on the bus, signal removals and moves properly, and report move positions as 1-based strings. Every tracking call across the stock screens should use the same string-valued form.

Right now the constructor registers the adapter on EventBus with `a(this)` and `release` undoes it with `d(this)`. The removal handler signals the view with `e(position)` and `onItemMove` with `b(fromPosition, toPosition)`. These names are unclear, but from context they are the register, unregister, item-removed and item-moved calls. I'll replace them with `register`, `unregister`, `notifyItemRemoved` and `notifyItemMoved`, keeping the same arguments. The move notification still gets the raw 0-based positions, and only the tracked values shift by one.

The tracking in `onItemMove` builds a `Map<String, Object>` holding `fromPosition + 1` and `toPosition + 1` as integers and sends it through `trackEventWithParams`. Other listeners, such as `MyStockSortAdapter.onItemMove`, `GroupItemClickListener` and the page-change listeners, already call `trackEvent`, but they pass `HashMap<String, Object>` with integer values. I'd rather standardise on one entry point with one value type than keep two parallel APIs. So here I'll build a `HashMap<String, String>`, wrap each value in `String.valueOf`, and call `trackEvent` with the same page and event string resources. The same conversion has to happen in `TopClickListener`, `DeleteClickListener`, `MyStockDeleteListener`, `MyStockToTopListener`, `GroupItemClickListener`, `StockItemClickListener` and the three ViewPager listeners. `trackEvent` probably needs its parameter type narrowed to string values to match, and whether `trackEventWithParams` can then go still needs a look.

Edge cases: the 1-based convention must survive the conversion. A move from index 0 to 2 should still be logged as "1" to "3". `GroupItemClickListener` and `StockItemClickListener` log the unadjusted position, and I'll keep that as-is. A test should check three things. The tracked map for a move holds those exact string values. `notifyItemMoved` receives the unshifted positions. Constructing the adapter and calling `release` leaves it unregistered from the bus.